The bottom tab bar's constructor is cluttered with explicit casts on every view lookup, and it holds the inflated layout in a vaguely named local. The click callback interface also calls its parameter `viewId`, although it receives the tab position (0, 1 or 2). Its doc comment has to warn readers that it is "not a view id". I want this cleaned up so the constructor reads plainly and the callback's parameter name says what the value really is. Runtime behaviour must not change.

The constructor inflates R.layout.main_bottom into `localView`. It then looks up three LinearLayouts, three ImageViews and three TextViews, each wrapped in an explicit cast and extra parentheses. It attaches `this` as the click listener on the three tab containers and calls changeTextViewColor(0) so the first tab starts highlighted. The casts are redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to. I believe it does, but I should confirm the compileSdk before dropping them. Renaming `localView` to `view` is purely cosmetic. Everything else in the constructor, including the listener wiring and the initial highlight, stays exactly as it is.

The OnItemButtonClick interface is the more meaningful fix. Its single method, onButtonClickDes, takes an int named `viewId`, and the doc comment has to contradict that name by saying the value is a position, not a view id. Renaming the parameter to `position` makes the signature honest. The comment can then simply say it receives 0, 1 or 2. In Java a parameter name is not part of the method signature, so implementors elsewhere keep compiling. I could rename the method too, since "Des" is unclear. That would break every implementor, though, so I'm leaving the method name alone.

Nothing else has to change. Implementations of onButtonClickDes may still name their parameter viewId, and they could be tidied later, but that is optional. There is no logic change to pin down with a test. A quick check that tapping each tab still delivers 0, 1 and 2 and recolours the text is enough, along with a successful build to confirm the casts were truly redundant.